The profile question GraphQL fragment interfaces each declare their own visitor method, so generic traversal code cannot treat these models the same way as other visitable GraphQL models. The fragment models, starting with the profile question fragment model, should be visitable through the shared visitable-model contract, using that contract's method name.

Right now ProfileQuestionFragmentModel implements its fragment interface and overrides acceptVisitor(GraphQLModelVisitor). The interface declares that method itself and extends only Parcelable. Its body asks visitor.shouldVisitChildren(this) and then passes the visitor to promptQuestion, skipping the string fields. The fragment interfaces are about to extend GraphQLVisitableModel and drop their own acceptVisitor declaration, and the sibling query, questions and edges models, plus the timeline and places models, move to accept. So this model has to override accept(GraphQLModelVisitor) too, or its @Override has nothing to match. I am keeping the method body as it is and also tidying the double space before the class's opening brace.

The body still calls promptQuestion.acceptVisitor(visitor), and the sibling models call acceptVisitor on their children the same way. That call still needs a look, because it has to resolve to whatever the shared contract actually provides. A test should run a visitor over a query, questions, edges and fragment chain. It should confirm that the fragment is reached, and that promptQuestion is visited only when shouldVisitChildren returns true.